ProductDetailItemOne, the item that shows one operation step on the product detail screen, still expects the old step model and the old URL helper. The rest of the product detail code now uses the `com.teldaria.bailumei.j2w` product models and common utils. Handing the item a step from the current model fails the cast. The step list needs to bind again, with the step image URL built the same way as the other product images.

Right now `bindData` casts every item to `productmodel.ProductModel.OperationStep`. `bindItemView` fills the title from `operationStepName`, the subtitle from `operationStepDes`, and the index as position + 1. It loads `operationStepPic` through `AppUtils.toAbsoluteUrl`, using Picasso calls named only `a(...)`, which is unclear to read. `ProductDetailsFragmentLeft` and the sibling items already work with `ModelProduct` / `ModelProductNew` from `com.teldaria.bailumei.j2w.product.model`. So the step objects reaching this item are probably `ModelProduct.OperationStepsEntity`, and the old cast would throw ClassCastException. I still need to confirm where the fragment builds the step list and what type it actually passes to the adapter.

I'll switch the cast and the `bindItemView` parameter to `OperationStepsEntity`, keeping the same field names. I need to check that the entity really exposes `operationStepName`, `operationStepDes` and `operationStepPic`. I could keep `AppUtils.toAbsoluteUrl`, but the neighbouring files all move to `Utils.getSuperImageUrl`. Using it here keeps step images on the same URL scheme as merchant and head pictures. The Picasso chain becomes plain `load(...).into(iv_image)`, with no fit or placeholder added, so display behaviour stays as simple as before. A test should bind an `OperationStepsEntity` at position 0 and check three things: the index reads "1", the title and subtitle match, and the image load uses the `getSuperImageUrl` result. It should also check that any other object type still fails the cast.